The closed calls screen, like many other activity screens, calls its RecyclerView and action bar through methods named only `a(...)`. That hides whether a call sets the title, enables the up button or attaches a listener. These calls should use the standard, self-describing API names. Behaviour must stay exactly the same.

In `ClosedCallsActivity`, `onCreate` calls `getSupportActionBar().a("Submitted Calls")` and then `getSupportActionBar().a(true)`. The list setup attaches `ComplaintItemClickListener2` through `closedCallsRecyclerView.a(...)`. Because the overloads share one letter, a reader has to infer intent from the argument type. I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. For the list call, I go by the fact that the listener handles taps on items. The same pattern appears across the other screens, including notifications, pending spare parts, customer complaints, my orders, reset password and the Pre-BTR screens. They all need the same treatment, with each screen keeping its own title string and call order.

I leave `adapter.a(this)` and `adapter.f(20)` alone. They belong to the adapter's own library, and their meaning is unclear, so they still need a separate look. I add no null check around `getSupportActionBar()`, so behaviour stays as it is. A test should confirm that the toolbar shows "Submitted Calls", that the up arrow appears, and that tapping a closed call still reaches `ComplaintItemClickListener2`.